In PhotoCaptureActivity the full-screen and keep-screen-on window flags are referenced through the fully qualified android.view.WindowManager path, unlike the imported names used elsewhere in the file. This makes the setup code noisy and inconsistent. It should read with the short name, with no change in behavior.

Right now onCreate in PhotoCaptureActivity calls getWindow().addFlags twice, for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Both times it spells out android.view.WindowManager.LayoutParams in full, even though the file already imports other android.view classes such as View. The only fix needed is a proper import of android.view.WindowManager, with the two call sites using WindowManager.LayoutParams. I could instead import LayoutParams directly, but that risks confusion with the layout params of the FrameLayout and LinearLayout this file uses. Keeping the WindowManager qualifier avoids that.

The same cleanup belongs in VideoCaptureActivity, which sets the same two flags in the same way. TrPushMessageDB builds android.content.ContentValues by its full name too, so that file probably needs a ContentValues import, which is worth checking. Nothing changes at runtime. The flags and their order stay the same, so compiling is the main check, and no new test is needed.